The month view of the software charts has no test for its left series. When there are more daily rows than the chart has slots, it should show the most recent seven, the same data and labels as the week view. Nothing pins that down today.

The test already clicks through to the month chart. It checks the right series of menulist_software_month against two points and the labels "2026-01-01" and today. The left series is never checked. The fixture probably has eight rows for that series, one more than the seven slots. So the chart has to drop a row, and nothing says which one. An off-by-one, or keeping the oldest rows instead of the newest, would pass unnoticed.

I don't want to hard-code seven values and seven dates. I'll compare the month chart's left xs, ys and labels directly against those of the week chart captured earlier in the same test. That states the rule: with eight rows, the last seven fill the slots, so month and week match. It also stays correct if the fixture changes. The charting code still needs a look to confirm it trims from the front. The test should pin both the series values and the labels.